Several list presenters keep their accumulated paging list in a field whose name belongs to a different feature. The software-copyright presenter calls its list of copyright records `seriousillegalList`. The dishonest-company and industry-news presenters both call theirs `wenShuInfos`. The names mislead anyone reading or reusing the paging code. Each field should be named for what it actually holds, with no change in behaviour.

In `RJZhuZuoQuanPresenter`, the list that collects every `SoftCopyrightInfo` page is named `seriousillegalList`. The name is unclear and suggests serious-illegal records, not software copyrights. It is used in three places: it takes each non-empty page, its size gives the next `currPage`, and it is handed whole to `updateRJZhuZuoQuanList` along with `hasMore`. I am renaming it `softCopyrightList`. The page-size modulo check, the `currPage` formula and the null checks on `getMvpView()` stay exactly as they are.

The same misleading pattern shows up in sibling presenters. `Home_One_Presenter` holds `ShiXinQiYeBean.ListBean` items under `wenShuInfos`, so that becomes `shiXinList`. `Cf_ConsultationPresenter` holds `XinWenEntity.ListBean` news under `wenShuInfos`, so that becomes `newsList`, and its Javadoc is updated to match. The fields are package-private, so I still need to check the rest of the project for any outside reference. I am not renaming the public load methods such as `loadWenShuInfos`, because callers use those names. No behaviour should change, so the existing paging tests should still pass: accumulation across pages, the end flag on a short page, and the next page number.